Every Robolectric test class in the jump test suite repeats the same harness. Each one starts the BackEnd on UnityHost.PORT, launches the Unity host activity, and stops the server afterwards. Several of them also swap System.out to capture what the SDK sends to Unity and then split the captured text on newlines. This duplication is fragile. A test that forgets to restore System.out, or that captures at the wrong moment, can lose or leak messages. I want the server and activity lifecycle in one shared place, and I want tests to read the SDK's messages to Unity without redirecting the process's standard output.

Today PurchaseTest keeps its own BackEnd and Activity fields. setUp starts the server, launches the activity and calls "init". tearDown stops the server. signInWithZoneKnownRestoresPurchases replaces System.out with a ByteArrayOutputStream, runs signIn, restores the stream in a finally block, and searches the captured text for the OnAutoRestorePurchases method name. ServicesTest, GameStartTest and AccountTest do the same things in slightly different ways. AccountTest redirects output for the whole test, and ServicesTest does it around each step. The interception works only because UnitySendMessage ends up printed to stdout, so every test has to own that global stream.

I am moving the lifecycle into a JUnit rule on UnityHost. Each class declares a public final UnityHost.Started field named game with @Rule, and reads game.activity and game.server. A rule fits better than a shared base class because the test classes already differ in what their @Before does. PurchaseTest and AccountTest still need to call "init". ServicesTest deliberately calls getAnalyticsPermission before init, so init has to stay out of the shared setup. JUnit runs rules around @Before, so the activity exists by the time setUp calls "init". For message capture I want UnityHost to keep the lines it emits in a list. Tests then take UnityHost.sent() and slice it from a size recorded before the step, rather than parsing redirected output.

PurchaseTest's setUp shrinks to the init call. Its call helper and the unpaid-order assertion switch to game.activity and game.server.orders(). The restore test records the size of sent() before signIn and checks the messages added after that point. AccountTest uses UnityHost.printed for its sign-out check, so the harness probably exposes both names. I need to confirm they refer to the same record. I also need to make sure the rule clears the record for each test, because GameStartTest reads the whole of sent() without taking a starting size. I should check too that nothing else in the build still relies on stdout capture.

The tests should pin down that the restore event is found only among messages sent during signIn. The unpaid purchase must still reach the back end as a single order. Each test must start from a fresh server and activity, with no messages carried over from the previous test.